AnnotatedText keeps showing old link styling when a screen changes the link style, link colour, underline or bold setting without changing the text. The rendered string should always reflect the current styling parameters, so that themed or state-driven link appearance updates correctly.

Right now the styled string is built inside remember keyed only on text. generateAnnotatedString also reads linkStyle, linkColor, underlined and bold, but none of those is a key. So after the first composition, any change to them is ignored until text itself changes. The existing comment even says so. linkStyle is worse off because it may come from tngdTextStyleBold instead of the parameter, so swapping either source leaves stale styling too.

The simplest fix is to add every input that generateAnnotatedString reads to the remember keys, and to update the comment to match. That keeps the caching for the common case where nothing changes. I could drop remember entirely, but that would rebuild the string on every recomposition for no gain. The keys rely on equality checks, so a style passed with equal values should not cause a rebuild. textColor is applied later through style.copy and does not need to be a key. A test should render with one linkColor, change only that value, and check that the link span updates while the text stays the same. It should do the same for bold and underlined.